The admin API has no way to tell which system-domain groups a user belongs to. Without that, a caller cannot work out a user's admin role from the role groups it sits in. The principal management for a tenant should report a user's parent groups, including nested ones.

PrincipalManagementImpl can create a local group in the tenant's system domain and turn names into local ids. It has no query for membership. The interface is gaining a method that returns the system-domain groups a user belongs to, directly or through other groups. A role mapper probably relies on it to pick the highest admin role among the role groups. In this IDM, groups hold users only, so there is no nesting to walk. The user's nested groups are just its direct parent groups from _idmClient.findDirectParentGroups, and I don't need a transitive search. I'll note that assumption in a comment.

Edge case: if the user's domain is not the tenant's system domain, compared case-insensitively with getSystemDomain, I return an empty set rather than querying the IDM. The mapper then falls back to GuestUser. Each group name becomes a local id through localId. A test should cover a system-domain user with groups, a user from a different domain, and different case in the domain name.